When a baixa (settlement) is recorded against an item, the prorated PIS, COFINS, IPI, ICMS-ST and ICMS values come out wrong. Each percentage is worked out against its own base, so every prorated base ends up roughly equal to the baixa value rather than to a proportional share of that tax base. The baixa should instead represent a share of the item's product value, and that same share should be applied to each tax base and tax value. Correct proportional amounts matter because these records feed the PIS/COFINS and tax figures reported for the settlement.

In the settlement loop, each tax field has its own percentage. percentualPis is the baixa value times 100 divided by getValorBCPis(), rounded to 4 places. That percentage is then multiplied back against getValorBCPis() and rounded to 2 places. COFINS, IPI, ICMS-ST and ICMS follow the same pattern, each against its own base. The percentage and the base cancel out, so bcPis, bcCofins, valorIpi, valorIcmsST and valorIcms all land near b.getValor() whatever the real base is. The result is not a proration at all. With a baixa of 50.00 and a BC PIS of 200.00, the code yields 25% and a base of 50.00, when the intended result is a share of the item's value.

The fix is to take every percentage as the baixa's share of tpc.getValorProduto() and apply it to each tax base. The valorProduto block already multiplies getValorProduto() by percentualProduto, so the product value is probably the intended reference. In each block I change only the divisor to getValorProduto(). The rest of each block stays as it is: the 4-decimal rounding of the percentage, the 2-decimal rounding of the result, and the separate percentual variables. Computing the share once and reusing it would also work. Keeping the per-field variables, though, leaves their later use untouched, probably when the BaixaTituloPisCofins is filled in, and keeps the change small. I also rewrite the comment above the blocks to describe the new rule with a worked example: baixa 50.00 and product value 200.00 give 25.0000%, so a BC PIS of 100.00 becomes 25.00.

The guards still test each tax's own base or value for being greater than 0.0, so a zero or negative base still leaves its field at 0.0. The divisor is now getValorProduto(), though, and the guards don't check it. An item with a zero product value but a positive tax base would divide by zero. I need to check whether that can happen and how the product-value block handles it. Rounding the percentage to 4 places before applying it can also leave small cent differences. That matches the existing behaviour.

A test should set a product value, a baixa and differing tax bases. For a baixa of 50.00, a product value of 200.00 and a BC PIS of 100.00, it should assert that bcPis is 25.00. It should also assert that COFINS, IPI, ICMS-ST and ICMS scale by the same 25%, and that a base of 0.0 stays 0.0.